The call-to-action composable still uses the theme's old getter-style helper, `getButton()`, for its background shape. The rest of the SDK is moving to property-style theme extensions. This CTA should read the button shape the same way so it keeps compiling and stays consistent with the other buttons.

IdfmCta draws its background in MaterialTheme.colors.primary. It takes the shape from MaterialTheme.shapes.getButton() and imports that helper from the theme package. The theme extensions are probably being renamed to property form, `button` on Shapes and `withBold` on TextStyle, because the button widgets already switch to MaterialTheme.shapes.button. If the old getter goes away, this file breaks, so it has to follow. The fix is to swap the import and the call site to the `button` property. The visual result should not change: the shape comes from the same theme, and the padding and text are left alone.

I don't keep a deprecated alias. A second way to get the same shape only splits callers. I still need to check every other use of getButton or getWithBold across the project. A preview or screenshot of IdfmCta should show the same rounded primary background as before.